The intent-extras constants class carries several aliases for a single value. The shop's VIP/coin switch alone goes by OPEN_VIP, IS_VIP, EXTRA_OPEN_VIP, EXTRA_BUY_VIP and EXTRA_UPGRADE, and the video-list and picker-mode keys have similar duplicates. Readers can't tell which name is canonical, and the class comment has to explain the mismatch. There should be one name per key, used consistently by every sender, receiver and test.

Right now IntentExtras defines "open_vip" once and then aliases it four more times. MainActivity writes IS_VIP, SubscribeFragment writes EXTRA_UPGRADE, LikeTaoChienDichActivity writes EXTRA_BUY_VIP, and MuaHangActivity reads OPEN_VIP. It all works only because every alias resolves to the same string. The same pattern exists for EXTRA_SELECTED_VIDEOS (EXTRA_VIDEO_IDS, EXTRA_EXISTING_IDS, EXTRA_VIDEO_ID_LIST) and for EXTRA_MODE (EXTRA_TYPE plus the TYPE_* ints). I'm keeping EXTRA_OPEN_VIP, EXTRA_SELECTED_VIDEOS and EXTRA_MODE/MODE_* and deleting the rest. EXTRA_OPEN_VIP fits the EXTRA_ prefix of its neighbours better than the bare OPEN_VIP. The underlying string "open_vip" stays the same, so intents built elsewhere or already in flight keep working.

Once the aliases are gone, every caller has to switch names or it won't compile. That includes MainActivity's drawer and coin buttons, SubscribeFragment, LikeTaoChienDichActivity (its existingVideoIds read changes too), and MuaHangActivity's openedFromVip read. Other users of EXTRA_TYPE, TYPE_* and the video-list aliases probably live in CampaignFragment and the create screens and still need a look. The tests change too. MainScreenTest has to assert the drawer's VIP entry sets EXTRA_OPEN_VIP to true and the coin entry sets it to false, using a true default so that a missing extra would fail. It should also build MuaHangActivity with the extra and check that the VIP layout is visible. CreateCampaignTest and SubTabTest need the same rename.